The dialog for renaming a class group is wired to the wrong view binding. The save-name listener reads its text from an unrelated layout's editText and has to cast it. Saving should read the name the user typed into the rename dialog's class group name field, so renaming works reliably.

SaveClassNameClickListener holds a RecyclerInsightBinding and reads its editText, cast to EditText, in onClick. It then trims the text, and a blank or whitespace-only name gets a toast while the dialog stays open. RecyclerInsightBinding is probably the binding of an insight list row, not of the rename dialog. So the listener is tied to a layout that has nothing to do with editing a group name, and the cast hides a type mismatch. The dialog's own binding, DialogEditClassGroupNameBinding, exposes etClassGroupName directly. I'll change the field and the constructor parameter to that type and read the text from etClassGroupName with no cast. I won't keep the old binding and look the view up by id, because that keeps the wrong coupling.

The constructor signature changes, so the place in GroupDetailActivity that inflates the dialog and builds this listener still needs a look. It has to pass the dialog binding it inflated. The blank-name check and the trimming stay as they are. A test should type a name with spaces around it into etClassGroupName and check that the trimmed value is what gets sent. A whitespace-only entry should still show the toast and leave the dialog open.